The screens that list local media, audio and APK files call the bundled file library through names that say nothing, such as u3007o0u3007o0_2.〇O8().O8〇oO8〇88, u3007Ooo_2(...).〇O, and callbacks named O8〇oO8〇88. Nobody can tell from the call sites what is being loaded, what the callback receives, or how a tapped file is opened. I want the app code to use the library's readable API (ZFileAsync, ZFileTypeManage, VideoType and their methods) with exactly the same behaviour, so these screens can be read and maintained.

In this media list activity, the data source is built by constructing u3007Ooo_2 with the context and an anonymous O8u3007oO8u300788_2.u3007Ooo_2 callback. The callback's O8〇oO8〇88 method receives a List<ZFileBean> and then either fills the adapter or shows the empty view, and finally hides the loading dialog. The loader is started with 〇O(mimeTypes). When a row is tapped outside edit mode, the code gets a type for the file path through u3007o0u3007o0_2.〇O8().O8〇oO8〇88. If that type is a u3007ou30070Ou30070O, the file plays in DkPlayerActivity. Otherwise the path and view go to Oo0. None of these names says what it does, so the comments have to explain them.

The library now exposes readable equivalents, and I am mapping each name one to one. u3007Ooo_2 becomes ZFileAsync, its callback becomes ZFileAsync.CallBack with invoke, and 〇O becomes start. u3007o0u3007o0_2.〇O8() becomes ZFileTypeManage.getTypeManager(). The type lookup becomes getFileType, the open call becomes openFile, and u3007ou30070Ou30070O becomes VideoType. I keep every argument and every branch exactly as it is: the same mimeTypes array, the empty check, dialog.hideDialog(), and DkPlayerActivity.start with an empty title and false. This is a pure rename, so the only risk is pairing a name with the wrong replacement. Each replacement needs to be checked against the library's actual signatures, above all the parameter type that start takes and the return type of getFileType.

The same obscure names appear in other places that have to change together, or the build breaks once the old classes disappear. These include the APK list fragment, the audio list activity, and the fragment that chooses between the plain loader and the one that also takes a key and type. That choice maps u3007O8_2 to ZFileQWAsync, which shares the same CallBack. The folder-select dialog listener u3007oO_2 becomes SelectFolderListener, and util.Oo0 becomes ZFileUtil. I will also rewrite the comments so they name getFileType, VideoType and openFile rather than the old symbols. Other call sites probably exist, so I will search the project for any remaining com.kathline.library.u3007 imports.

Behaviour should not change, so testing is mainly about confirming that. The project has to compile with the new names. A video path must still open in DkPlayerActivity, and any other file must still go through openFile. A null or empty load must still show the empty view and hide the loading dialog. Edit mode must still route taps to selection and not open the file.